The onboarding e-bill binding exposes its included image layout through a field called `rhViewModel`. The name suggests a view model, but the field is actually an `ImageBinding` for an included layout. Anyone reading or calling the binding is likely to assume the wrong type. The field should get a name that says it is the included image binding, and every place that uses it should keep working under that name.

In `OnboardingEbillBinding`, the `rhViewModel` field holds an `ImageBinding`. The constructor takes it as its last parameter and assigns it. The Javadoc already says this is the binding of an included layout whose own variables are set on it. Only the name is wrong: it collides conceptually with the real `setViewModel(OnboardingEBillPresenter)`, and "rh" is unclear. I'm renaming the field, the constructor parameter and the comment to `includedImage`. I'm not adding an alias or deprecated accessor, because this is a generated-style binding class whose field is final and public, and a second name would only prolong the confusion.

The subclass `OnboardingEbillBinding2` reads the field in four places, and all of them must change together or the build breaks. Those are `setContainedBinding`, the `hasPendingBindings` check, `invalidateAll`, and `executeBindingsOn` at the end of `executeBindings`. The constructor parameter order stays the same, so callers passing positional arguments are unaffected. Any other code that still reads `rhViewModel` needs a search, probably including the layout's include id if the name is derived from it. No behaviour changes. A test should confirm that the included image is still registered as a contained binding, that its pending state is still reported, and that it still flushes after this binding's views.